When a new search is started on the fund search "all" page while an earlier paged person lookup is still running, responses from the earlier lookup still come back and get handled. They can mix stale people into the freshly cleared list or act on the wrong state. Only the results of the most recent search should count, so the list reflects the current keyword.

Right now, starting a search clears mAllPersonList, resets currentPage to 0, shows the loading layout and calls getAllPersonDataForLimitPage. That method fires ApiHelper.getPersons(currentPage, MAX_PAGE_COUNT) and handles the result in a CustomObserver. But nothing ties a response to the search that issued it. If the user triggers a new search while an older page request is in flight, the older onSuccess or onFailure still runs. It probably appends stale data, advances the page, or ends the loading state for the new search. Clearing the list and resetting the page does not stop callbacks that are already pending.

I'll keep a generation counter, personSearchId, and bump it every time a new search resets state. Each request captures the current value as requestId before subscribing. Both callbacks return early when the two differ. In onFailure, super.onFailure still runs first, so the base observer's handling is unchanged. I prefer this over disposing the subscription. The observer is a custom wrapper, and its disposal path would still need a look. A counter is cheap and also covers follow-up page requests, since they capture the id current when they are issued. A test should start a search, start a second one before the first response arrives, then deliver the first response. The list and page should stay untouched.